The task mapper no longer matches the current model and helper names: the task's reward field is now `points`, and the failure helper used to wrap caught exceptions is now `toFailure`. The mapper needs updating so it builds again. Assignee status marking and Base64 decoding must behave exactly as before.

Today the mapper decides an assignee's new status from `task.requiresApproval` and `task.rewardPoints`. The assignee becomes "done" only when no approval is needed and the points are zero or less; otherwise it becomes "submitted". It builds the result through `TaskAssignee.copy$default`. In the decode branch, a Throwable from `Base64.decode` is wrapped with `CalendarComposables.createFailure`, and a `kotlin.Result.Failure` becomes null bytes. The Kotlin side now names the field `points`. The helper is a top-level `toFailure` in a file carrying `@file:JvmName("CalendarComposables")`, so from this class I can still reach it as the static `CalendarComposables.toFailure`. I switch to that name and to `task.points`, and I call `TaskAssignee.copy` directly.

I keep the arguments "null, 0, 93" unchanged. I still need to check that `copy` really takes that same shape and mask, so the other fields are not overwritten. The screen lambdas already use the same `toFailure` rename. Tests should cover points of 0, negative and positive, with and without `requiresApproval`. They should also confirm that malformed Base64 still yields null bytes rather than throwing.